The campus student-ID sign-up screen wires its loading-dialog cancel listener and its verification callback through generically named helpers. These are easy to confuse with the nested IdentityAuthCallback on TodoIdentityAuthenticationEvent. Each should clearly belong to this campus screen, with the same behaviour.

Right now showLoading opens a ProgressHudDialog with "验证中..." and hands it an IdentityAuthDialogCancelListener built from the activity. The submit path builds a TodoIdentityAuthenticationEvent from studentNo, studentPassword and selectedCollegeId, attaches an IdentityAuthCallback(this, this), and runs it with Router.executeBackground. The event class itself declares a nested IdentityAuthCallback, which the WebView variant's CampusWVVerifyCallback extends. So the bare name IdentityAuthCallback in this activity reads as that base type, or could collide with it. I plan to point both call sites at campus-specific classes and keep the arguments identical: the activity for the listener, and activity plus LifecycleOwner for the callback. A local rename is clearer than relying on import resolution.

Those helper classes still need to exist in the package. Their behaviour (cancel handling, dismissLoading on result) should probably carry over from the old ones. Whether the old classes have other users still needs a look before removing them. The comment after executeBackground still names IdentityAuthCallback and should follow. A test should check two things: cancelling the dialog still reaches this activity, and a success or failure result still closes the loading dialog.